The query builder has dead code: locals that are built and never read. Examples are an unused params map in the Format constructor and throwaway metadata collections in Schema. Compiler and IDE warnings flag them. Some also do pointless JDBC work while columns and indexes are read. Remove them without changing any behaviour.

In Format, after the regex match check, a HashMap called paramsPattern is created and never used. With it gone, HashMap, List and Map are no longer needed, so their imports go too, while Locale, Matcher and Pattern stay. The same kind of dead code turns up elsewhere. In Schema, a vals map is filled with every column's metadata except the last on each row, and a res list copies each index row. A cols list of column names is also built and never read. The Sqlite and MsSql visitors each build an unused string s in getTypeWithOptions. SelectStatement.toUpdateStatement stores its result in a local just to return it.

I delete these outright rather than turning them into logging, since nothing reads them. The only side effect is the extra getObject and metadata calls on the result sets, and no other code uses them. No new test is needed. The existing tests that cover schema reading, format parsing and type mapping should still pass unchanged.